The client UI test classes each carry their own copy of the server bootstrap. Every copy finds a free port, builds an instance configuration XML pointing at the test database with its own admin, starts the instance, polls until the admin is accepted, and starts the designer service on that port. The copies drift and add noise. SessionsTest should get this setup from the shared client test fixture, the same way the other suite does. What it sets up must stay the same, and the test code that follows should not change.

Today SessionsTest.startServer does everything inline. It opens a ServerSocket on port 0 to pick a port. It concatenates a config string with the connector URL (from palio.test.url or the default), the palio user and the c1admin/c1pw admin. It feeds that through DocumentBuilderFactory into InstancesConfiguration.startInstanceFromDOM. Then it loops up to 300 times with pause(100) until Instance.getInstance returns an instance that accepts the admin. After cleanUp, it builds Properties with the port for a new DesignerService. ConsoleAndVersionsTest holds a nearly identical copy, differing in the admin, an extra versioner element and starting the designer service before the instance.

I'm moving each step into ClientFixture: freePort, startInstance(name, admin, password, more) and startDesignerServices(port). The `more` string carries extra instance elements such as the versioner. SessionsTest has none, so it passes an empty string. A single helper that takes the whole XML would push the duplicated connector boilerplate back onto each caller, so I'm not doing that. startInstance returns the instance it last polled, even if the loop runs out. That matches the current behaviour of leaving the field at whatever the last poll returned.

The order stays the same: port, instance, cleanUp, designer service, then ClientFixture.start. This matters because cleanUp probably uses the instance. Once the setup moves, the ByteArrayInputStream, ServerSocket, Properties, DocumentBuilderFactory and InstancesConfiguration imports become unused. DesignerService and Instance are still used for the fields. The real check is that the existing session tests still log in as c1admin and reach the service on the chosen port, unchanged.